The chassis-lookup mappers no longer line up with the reshaped car models. CarInfo now carries a chassis number, plate number, plate type, vehicle type and colours, and the car-details exchange model uses shorter field names. Both mappings from a chassis lookup result should build against these shapes so the buy-policy-with-chassis flow keeps working.

Today CarInfoByChassis.toCarInfo fills CarInfo using carChassis for the chassis and explicitly nulls color, vehicleCcType, transmission and carPower. Those parameters probably no longer exist, because CarInfo now exposes chassisNumber, plateNumber, plateType, vehicleType and colors. toCarDetailsExchangeModel has the same problem: it passes carScreenModeModel, modelYear, carSeats, carCylinders and carVehicleType, while the exchange model now expects screenMode, year, seats, cylinders and type. I rename the arguments and swap the four nulled CarInfo fields for the new ones. I keep the values and the existing behaviour: brand and model still fail with "Brand was not selected" and "Model was not selected", and the year is still built as CarModelModelYear(null, modelYear).

A chassis lookup returns no plate data or colours, so plateNumber, plateType and colors become null. vehicleType is also set to null in CarInfo, while the exchange model's type still receives this.vehicleType. Whether CarInfo should also take the lookup's vehicle type needs a separate look. Any other callers that build these two models by named arguments will need the same renames.

A test should check four things. The passed chassis ends up in chassisNumber. The plate and colour fields are null. A missing brand or model still throws. The exchange model uses BUY_POLICY_WITH_CHASSIS and carries the seats, cylinders and vehicle type through.